When a video series opens in the player from the channel list or My videos, the first episode plays, but tapping another episode in the episode panel does nothing. The player's title and the saved play-history entry also do not carry the series' own name. Tapping an episode should play that episode. The episode that is already playing should keep going. The title should show the series' name, and the play list should remember that name and the episode last played. This lets users move through a series and come back to it later.

The content-center video test already opens the "s2" series in SsvideoPlayerActivity. It waits for the first episode's length, checks that the episode panel lists the fixture's episodes, and checks that the first episode's address is playing. Then it destroys the player and moves on to subscribing. Nothing checks what a tap on the list does, what the title says, or what ends up in PlayListDao. So the missing behaviour, where a tap plays the episode and the history keeps the series' name, goes unnoticed.

I'm extending that test rather than writing a new one. The fixture gains a third episode, "s2e3", so the count check becomes 3. Tapping the third episode proves the player switches to something other than the first and second. I give its address its own ShadowMediaPlayer media info with a distinct 45000 ms length. Waiting for getVideoLength() to reach exactly 45000 then shows the new source was actually started, not just that some length is set. The first episode uses 60000, so the two can't be confused.

To tap, I take the adapter's view for position 2 and click its tvNum. As a series, the list shows episode numbers, and the click filter on PlaylistAdapter2 probably runs from that view. That still needs a look in the adapter. After the tap, the test checks that item's address is the third episode. It also checks that tvTitle reads "大唐盛世". In the activity the title is now set after the series branch, which takes the name from the SeriesInfo link. Previously the title was set before that branch, so a series opened without an item probably showed a name that wasn't its real one.

After pause, stop and destroy, the play record should be saved. I look the record up with PlayListDao.findBySeriesId("s2") and check two things. Its video name should be "大唐盛世", and getCurrentPlay() should be 3, so the history points at the tapped third episode rather than the first. One case stays out of this test: tapping the episode that is already playing should leave playback alone, and playEpisode returns false for it. The TextView, AudioItem and PlayListDao imports are needed for these checks.